Widget classes in the talktalk plugin still look up resources through the R2 holder, using names like R2.Dimen.gift_list_item_width. We want them on the standard generated R class so lookups match the rest of the plugin and stay correct when resources change.

In GiftListManager the constructor reads the item width with R2.Dimen.gift_list_item_width, imported from com.ixtefen.android.talktalk.plugin.R2. It then divides giftListWidth by that width to get giftsPerRow. It is unclear why R2 was used here. The other widgets reach dimens, strings, layouts, ids and colors through it in the same way. I switch the import to the plugin's R and use R.dimen.gift_list_item_width. The same move happens across FollowCardView, StreamInfoView, DjNotificationPopup, GiftPageView and probably other files that still import R2. Each one has to be converted so that nothing still references the old holder.

The swap is a straight rename and leaves the surrounding logic alone. The comment about integer division still holds. A list narrower than one item gives zero per row, and the next line divides by that, which stays a separate issue. A test should check that giftsPerRow comes from the dimen that R resolves. A build check should confirm that no R2 references remain.